The community member screen cannot get its view model. The view-model factory has no entry for it, so when the screen opens it has nothing to list. Opening a community's member list should build the view model like the neighbouring community screens do, so managers and members load and show.

In SwitchingProvider the switch builds view models by index. It covers 14 for CommunityJoinViewModel and 16 for CommunityPostsDetailViewModel, but it skips 15. A request for the member screen's view model probably falls through to a default branch, or fails. Index 15 looks to be reserved for CommunityMemberViewModel, so the right fix is to fill that case rather than renumber the others. I'll build it like the join view model: the saved-state handle, the community repository cast to CommunityRepositoryImpl from themeProvider, and the SettingsRepository from storageProvider.

The view model now imports CommunityRepositoryImpl under the alias CommunityRepository, so that cast fits its constructor. The callback that triggers loadInitialMembers and loadNextMembers also moves into CallbackAdapter, which now imports CommunityMemberViewModel. A test should open the member screen and check that index 15 returns a CommunityMemberViewModel with working repository calls.